When the service is handed a playlist that counts as the same as the one it already has, the decision to keep its current index compares against the old list, not the new one. If the new list has changed, the index can point at the wrong track. The kept index should only be used when the new list's item at that position really is the track now playing.

At present, when servicePlaylist.isSamePlaylist(newPlaylist) holds, I take servicePlaylist.getCurrentIndex() and keep it unless it is -1 or servicePlaylist.getItem(index) differs from audioService.getCurrentItem(). That check reads the old list. The index then goes on to the new list, which may have reordered, added or removed items while still passing isSamePlaylist. So the old list can agree with the current item while the new list holds something else at that index, or is too short to have that index at all.

My fix is to test the new list. I first guard with newPlaylist.isValidIndex(index) so that getItem cannot run past the end of a shorter list. Then I compare newPlaylist.getItem(index) with the current item. If either test fails, the flow falls into the existing lookup, which searches by item and then by URL, and -1 still leaves the new list's index as it was. I also update the comment to match. A test should cover a reordered list where the old index now holds a different track, and a shortened list where the old index is out of range. In both cases the index should come from the lookup, not from the kept value.